Subsequences of packed nucleotide sequences hash and compare inconsistently. Two sequences with identical content can get different hash codes when their ranges start at different byte alignments, and a range starting at an odd position can even leave out nybbles that belong to it. Ordering is also wrong in places. When two even-offset sequences differ only after the shorter one ends, the comparison looks at that extra nybble. When both offsets are odd, it compares the wrong bytes. Hashing and ordering should depend only on the nucleotides inside each range, so that equal content always hashes alike and sorts correctly.

Right now the hash for a non-zero offset copies adjLength bytes starting at the byte that holds the offset. It then masks the last byte when the end is odd and the first byte when the offset is odd. adjLength is counted from the range length, not from where the range falls. So for an odd offset, the copied window is shifted and can miss the range's last nybble. The result also depends on the byte alignment. For example, "AC" starting at nybble 0 and "AC" starting at nybble 1 produce different buffers, so equal content hashes differently. That breaks the expectation that equal sequences share a hash.

Fixing the masks would not be enough, because odd and even alignments would still pack the nybbles differently. I would rather build a fresh buffer of adjLength bytes and place each nybble of the range into it, starting at the high nybble of byte 0, the way a freshly compressed sequence holds its data. I would read each value with nybbleAtIndex(i) for i from 0 up to length. Then any two ranges with the same content produce the same bytes, and Arrays.hashCode agrees. A nybble-by-nybble loop costs a little more than arraycopy, but it gives a layout that does not depend on alignment. The doc comment on calcHashCode has to say this instead of describing the old byte-window behaviour.

In compareTo there are two bugs. In the even/even branch, byteLen is minLen / 2 + minLen % 2. With an odd minLen, the last compared byte includes the nybble just past the shorter sequence's end. A sequence can then compare as unequal on a nybble that is not part of it, instead of the result falling through to whatever length-based tie-break follows. I will compare only minLen / 2 whole bytes, and compare the final nybble alone through nybbleAtIndex when minLen is odd.

The odd/odd branch compares charAt(0) and then calls compareBytes with this.offset + 1 and rhs.offset + 1. But compareBytes ignores its lhsOffset and rhsOffset parameters and uses each sequence's own offset / 2. For an odd offset, that is the byte holding the already-compared first nybble, so the byte comparison is shifted by one nybble. Its byteLen is also the rounded-up value. compareBytes should take its start byte from the offsets it is given. Those offsets are always even in both call sites: even plus even, or odd plus one. After the first nybble, minLen - 1 nybbles remain. That is (minLen - 1) / 2 whole bytes, plus one trailing nybble when minLen is even. The Javadoc on compareBytes should then say the offsets are even nybble indexes. The mixed-parity branch already compares nybble by nybble, so I leave it alone.

I want to check the boundaries. With minLen 1 and both offsets even, byteLen is 0, so only the lone-nybble comparison runs. With minLen 1 and both offsets odd, only charAt(0) runs: zero bytes are compared and no trailing nybble is checked. With minLen 2 and both offsets odd, the first nybble is compared by char, no bytes follow, and the second nybble is compared alone. Those all work out.

Tests should check three things. First, the same content taken at even and odd offsets inside different backing sequences gives equal hash codes, including ranges where the old code dropped the last nybble. Second, for even/even offsets with an odd shorter length, a prefix compares as the length rule dictates even when the longer sequence's next nybble is smaller or larger. Third, odd/odd comparisons of sequences that differ only in their second nybble, or only in their last nybble, give the right sign. It is also worth checking that compareTo returns 0 and the hashes match whenever the contents are equal.